The result screen calls helper and callback names that are too generic to say what they do. GuideHelper.showGuide, DialogFactory.show, and the presenter callbacks onSaveSuccess, onSaveFail and onSessionInvalid give no hint of which guide, which dialog, or that the callbacks report an upload of the detection result. The helpers and the MainView callback contract are being renamed to say exactly what they do. The fragment must follow, with no change in behaviour.

Today DetectResultFragment shows the result guide through GuideHelper.showGuide when fromPage is 2. When redetect is tapped and the branch that starts DetectActivity is not taken, it opens a dialog through DialogFactory.show. It also overrides onSaveSuccess, onSaveFail and onSessionInvalid from its MainView presenter contract. The names hide their meaning. The dialog is the device-unconnected prompt, the guide is the one for a fresh result, and the three callbacks report the result of an upload to the server, not a local save. The helper and interface methods are being renamed elsewhere, so the fragment has to call the new names (showResultGuide, showDeviceUnconnectedDialog) and override onUploadSuccess, onUploadFailure and onUploadSessionInvalid. Otherwise it won't compile, since the @Override annotations would no longer match.

I'm keeping the method bodies as they are: the goal 106 handling, the logging, and keeping the goal for the retry after login. This is only a rename, and mixing in logic changes would make it harder to review. The log strings still say 保存 and onSessionInValid. I'll leave them, because changing log text isn't needed here. I still need to check that every other MainView implementer and every presenter call site uses the new names. A compile of the whole module is the real check. A test that fires the upload callbacks with goal 106 should show the same behaviour as before.